The group booking details bottom sheet, like our other bottom sheets, has no no-argument constructor. When Android recreates it after a rotation or process death, the app crashes. After a recreation the sheet should simply close, without crashing, and every existing caller should keep working unchanged.

BsdGroupBookingDetails takes the BookingsPassengersDetailsResponse and a Context as primary constructor parameters. The fragment manager re-instantiates fragments reflectively through an empty constructor, so restoring this sheet after a configuration change or process death throws. I can't serialize the booking response and the Context into arguments without a wider refactor. So I'll make the primary constructor empty and keep a secondary constructor with the old signature, so callers don't change. The two fields become lateinit vars. The other sheets get the same treatment: classes with simple parameters just get default values, and classes with non-defaultable types get the secondary-constructor pattern.

A recreated instance never has its fields set, so onCreateView must not touch them. I'll check savedInstanceState. If it isn't null, I call dismiss() and return null, which means the return type becomes View?. I'll need to check that anything after onCreateView that reads bookingDetails or ctx, such as onViewCreated or the listener setup, can't run in that case. A test should rotate the device with the sheet open and confirm it closes without crashing, and also confirm that normal opening still shows the contact info and passengers.